Resolving a DialogManager through InjectDialogManagerLookup probably touches a Koin API that is marked internal, so the build emits an opt-in warning or fails under strict warning settings. The lookup should compile cleanly, and its injection behaviour should stay the same.

InjectDialogManagerLookup is a function object. It holds a ComponentCallbacks and a lazily supplied ParametersHolder, and its invoke resolves a DialogManager from the Koin scope tied to those callbacks, obtained through getKoinScope. Some call on that path is probably gated by KoinInternalApi, likely getKoinScope itself, though I still need to confirm which one. That gate is what draws the opt-in diagnostic.

There are four ways to handle it. I could opt in at module level through compiler arguments, or annotate the whole class. I'd rather put @OptIn(KoinInternalApi::class) on invoke alone, since that keeps the acknowledgement of internal API narrow and visible where it is used. The other option is to switch to a public resolution path, but that risks changing which scope gets used. The resolution logic should stay as it is. A test should check that invoke still returns a DialogManager from the component's scope, with the parameters passed through.